The WeChat sign-in path on the login screen has no test coverage. Someone should be able to tap the WeChat button after ticking the agreement box. When WeChat returns an authorization code, the app should carry it back to the login screen, finish signing in, and close that screen. A regression here would quietly break one of the ways users sign in.

The existing LoginTest exercises phone registration against the stubbed Backend and checks isLogin() and the stored userInfo. Nothing covers the WeChat round trip. In that flow, LoginActivity asks WeChat for authorization. WeChat answers through WXEntryActivity. That activity probably finishes and starts LoginActivity again with the code, and LoginActivity then trades the code for a session. Under Robolectric there is no WeChat client installed. Tapping login_wx after ticking login_check should therefore show the "您还未安装微信客户端" toast, and I assert that first. I can't drive WeChat itself, so I hand WXEntryActivity a SendAuth.Resp directly, with errCode 0, a code, and state "loginInfo", through the existing weChatAnswer helper.

The test then checks that the entry activity finishes and that its next started activity targets LoginActivity. I feed that intent into the original controller with newIntent, which keeps the same LoginActivity instance, as onNewIntent would in the real app. Exchanging the code probably goes through the backend asynchronously, so I wait with waitUntil for the login screen to finish and then assert isLogin(). The test needs imports for WXEntryActivity and SendAuth. No production code should need to change, but if the test fails, that failure points to the wiring.